The check-in screen still talks to the event bus and the networking layer through calls whose names are unclear: an `a()` accessor on `EventBus`, a request type called `g.b_2`, and one-letter methods for sending and registering. The rest of the app now uses the ordinary EventBus API and the shared request type with a readable enqueue call. This screen should do the same, so it builds against those layers and can be read and maintained. The check-in, gift-bag and sign-in flows must keep working exactly as before, and so must the refresh events they send.

Today `CheckInActivity` registers on the bus with `EventBus.a().a(this)` and unregisters in teardown with `EventBus.a().c(this)`. After a successful check-in it sends "event_refresh_check_in_flag" and "event_hide_checkin_imgae" through `EventBus.a().d(...)`. Its three server calls each hold the result of `ApiClientBuilder...create(ResultParser.class)` in a `g.b_2` variable: the info fetch, the gift bag and the sign-in. Each one hands that object to `callback.setDialog` and then fires it with `urlRequest.a(callback)`. None of those names says what it does.

Other screens are already moving to the readable forms. `LoadingActivity` now uses `EventBus.getDefault().register(this)` and `postSticky`. The bookshelf helper builds `network.HttpRequest` objects and calls `enqueue`. So the fix here is to use the same vocabulary. On the bus I use `getDefault()` with `register`, `post` and `unregister`. For the requests I declare `HttpRequest` and call `enqueue`, and I add the import for `network.HttpRequest`. I keep the register in `onCreate` and the unregister in teardown, so the pairing stays where it is.

I am not wrapping the bus or the request in a local helper. That would add one more layer that differs from the other screens. Writing the standard calls directly keeps this activity uniform with them.

Several methods are also made package-private: `applyResult`, `showOperation`, `openUrl` and `showRewardDialog`. The callbacks `CheckInDataCallback`, `GiftBagCallback` and `SignInCallback` are constructed with `this`. They probably live as separate classes in the same package and need to call back into the activity when a response arrives, which they cannot do while those methods are private. That needs a look to confirm where each callback sits. Package-private is the narrowest visibility that allows it, so I prefer it to public.

A few points need care. `setDialog` receives the request object before it is enqueued, presumably so the progress dialog can cancel it. I should check that `setDialog` accepts the `HttpRequest` type. Otherwise the call compiles against the old type and breaks. The two refresh events are plain strings, and their exact text, including the "imgae" spelling, must not change, because subscribers elsewhere probably match on it. If the activity has no `@Subscribe` method, `register` would throw. The file imports `Subscribe`, so there is probably one, but I should confirm it stays. Sticky posting is not wanted here: these are one-off refresh signals, so plain `post` is right.

A test should open the screen and confirm that registering does not throw and that leaving it unregisters cleanly. It should also check that each of the three requests goes out with the same weekday, timetag and type parameters as before. After a successful sign-in, both refresh strings should reach a subscriber. And when each callback completes, the result should show: the week state is applied, the operation entry appears or hides, and the reward dialog shows on a claim.